The splash screen does not compile against its collaborators. The Google sign-in callback and the activity reach into SplashScreenViewModel for its analytics tracker, auth controller and sign-up success flag, but those members are private. The constructor also still asks for a feature-flag initializer type the wiring no longer supplies. Sign-in on the splash screen needs to build and run again.

Today SplashScreenViewModel keeps analytics, locationManager, sharedPreferences and authController as private constructor properties. It also keeps a private silentSignUpSuccess flag, and it takes its last parameter as a FeatureFlagInitializer. The other code that touches it expects more. The result handler for kind 4 casts its target to SplashScreenViewModel, logs an event through viewModel.analytics and sets viewModel.silentSignUpSuccess to true when the user is non-null. The activity's onComplete now calls viewModel.authController.loginWithGoogle directly instead of going through the old handleResult path. Neither caller can see private members, so I make those properties and the flag public. The activity also now exposes its viewModel as internal, which fits with the view model class being internal.

The feature-flag parameter changes to networkutil.callbacks.SuspendRequestHandler. That is probably what the DI bindings now provide under this role, but I still need to check that the dependency wiring actually hands over that type. The parameter stays a plain constructor argument because only init uses it. Opening up mutable state is a trade-off, but it is the smallest change the callers need. A test should pin two things: a non-null user in the kind-4 handler logs the event and sets silentSignUpSuccess, and a null user leaves the flag false and logs nothing.